The binding class for the profile shortlist card still stores and reads its model and click handler through the old field names. These no longer match the fields it should be using, so the class is out of step with the rest of the binding layer. It should use the current fields while keeping the setters and rebind behaviour exactly as they are.

Today, setModel calls updateRegistration(1, Model), stores the model in mModel and sets dirty bit 0x2. setClickHandler stores the handler in mClickHandler and sets 0x4. executeBindings copies both fields into locals and checks the mask 0xa. The fields are probably declared in the parent ProfileShortlistCardViewM… class, and their names there have probably moved to model and clickHandler. I still need to confirm that in the base declaration. Related binding classes are being moved to their own new field names in the same way.

I prefer pointing the existing reads and writes at the renamed fields over adding alias fields, so that only one place holds the state. The locals Model and ClickHandler differ in case from model and clickHandler, so they do not shadow anything. Registration still happens before the store, and the dirty bits stay the same. I still need to check this file for any other reads of mModel or mClickHandler, such as click callbacks. A test should set a model and a handler and then run the bindings. It should also confirm that a model notification still marks 0x2 and that a handler set marks 0x4.